The CaptchaWebview factory in the onboarding flow is written against types with unclear names: it implements c_2, holds its AssetReader supplier as an f_2, and adapts javax.inject providers through g_2.a. Nobody reading it can tell what contract it fulfils. It should be expressed in terms of the standard Dagger factory, provider and provider-adapter types, matching the sibling factories being moved the same way. Readers and tooling should see ordinary Dagger code, and behaviour must stay the same.

Today CaptchaWebview_Factory implements c_2<CaptchaWebview> and keeps an f_2<AssetReader>. Its get() calls newInstance on the supplier's current value, so each call builds a fresh CaptchaWebview. One create overload takes an f_2 and stores it unchanged. The other takes a javax.inject.Provider and wraps it with g_2.a. The roles are clear from how these are used: c_2 is the factory contract, f_2 the Dagger-internal provider, and g_2.a the javax-to-Dagger adapter. Only the names are opaque.

I am swapping those three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The adapter call becomes Providers.asDaggerProvider, and the javadoc that names g_2.a has to follow. I keep the javax overload's parameter fully qualified as javax.inject.Provider, as it already is. Once dagger.internal.Provider is imported, a bare Provider would either be ambiguous or mean the wrong overload. In some sibling files the same move means dropping a javax.inject.Provider import and qualifying the parameter instead.

Constructor, get(), newInstance and both create signatures keep their shape, so callers need no edits beyond what the type renames force. The remaining f_2/c_2/g_2 users elsewhere probably need the same treatment in the same pass, and I still need to check that nothing else depends on the old types. A test should check three things. Both create overloads compile and resolve to distinct methods. The javax path hands back an AssetReader from the wrapped provider. Two get() calls return different CaptchaWebview instances.